On the water sampling edit screen, a form with more text fields than fit on a phone screen saves the wrong values. Scrolling makes a field show a later row, but that field can still hold text typed into an earlier row. Typing there then overwrites the earlier row's value instead of the row on screen. After saving, values land on the wrong form items, or on none. Every text row should show only its own value and save only what was typed into it, however far the list is scrolled. Otherwise sampling records are silently wrong.

In the adapter's text-row branch of `WaterSimplingEditActivity`, the bind sets `ed_work` only when the item's `itemValue` is non-empty, and otherwise leaves whatever text the view already had. It then adds a `TextWatcher` whose `afterTextChanged` writes into `taskFormList.get(position)`, with `position` captured at that bind. A ListView reuses row views, so a field first bound to row 1 is later bound to a far row. It keeps row 1's text, because an empty value never clears it. It also keeps row 1's watcher, so typing into it rewrites row 1. `tv_newjob` then checks and sends that corrupted list.

I want the row position to travel with the view, not with the closure. Each bind stores `position` in the field's tag. The watcher reads the tag at the moment text changes, through a final reference to the holder. Removing the old watcher would need a handle to it kept somewhere; the tag is simpler. Watchers still pile up on a reused field, but every one reads the same tag, so they all write to the current row. Order matters: the tag has to be set before `setText`. Otherwise the bind's own `setText` would fire the old watchers with the stale position and write the new row's value into the old item. I also add an `else` that clears the field, so an empty row shows empty. That clearing writes "" into the row being bound, which is already empty.

The test has to force real reuse. It uses a short screen, adds twelve extra text items, types into row 1, and scrolls until position 15 is visible. It then checks that the same `EditText` now reports a later position and shows empty text. It types new text and saves. Then it checks two things: the stored item for row 1 (sn 8 in the test data) keeps its text, and only the item for the later row gets the new text. The offset of 4 between list position and the inserted items is probably the earlier rows of the form.